The options menu, like the other UI classes in this package, is written against opaque one- and two-letter names: it extends com.badlogic.gdx.e.a.e, calls things like a(), b() and g.b.b(), and overrides an unclear b(event, x, y) for clicks. Nobody can tell from reading it what positions, adds, removes or saves what, and it cannot be checked against the normal libGDX scene2d, graphics and preferences API. I want the menu expressed in the standard, readable libGDX names, with the same behaviour as today: same layout, same sound toggle, same saved setting.

Today OptionsMenu subclasses com.badlogic.gdx.e.a.e and holds its buttons as com.badlogic.gdx.e.a.b.a_2. The constructor works out a horizontal ratio from g.b.b() over g.b.c(), builds a back button and two sound buttons through WidgetFactory.createButton, and then repositions them with a(x, 960, 10) and a(x, 960, 18). It adds the back button and the first sound button with b(...), and attaches anonymous com.badlogic.gdx.e.a.c.c listeners whose b(event, x, y) override swaps one sound button for the other and calls setSoundVolume. setSoundVolume writes the state to MenuGroup, stores it through saveData.a("volumeSound", int), calls saveData.a(), and plays the click sound.

The trouble is that the names carry no meaning and are heavily overloaded. a is positioning on one call, adding a listener on another, removal with no arguments, and both put and flush on saveData. b is adding a child and also the click callback. So I map each call by its arguments and the role it plays. The class is a scene2d Group and the buttons are Button. g.b.b() and g.b.c() are Gdx.graphics.getWidth() and getHeight(), which fits the comment about scaling against a 9:16 portrait layout. a(x, y, int) is setPosition with an alignment. 10 is top plus left and 18 is top plus right, so they become Align.topLeft and Align.topRight, which keeps the same values. b(actor) is addActor, a(listener) is addListener, a() on a button is remove, and the listener type is ClickListener with clicked(InputEvent, float, float). On the saveData object, a(key, int) is putInteger and the no-argument a() is flush.

I rename rather than wrap the old names behind helpers. A shim would keep the same unreadable calls at every site and hide the real API. The sibling classes (GameScreen, MainMenu, DiceTable) are moving to the same Group, Button, Image, ClickListener and Align vocabulary, so direct use keeps the package consistent. I leave the logic alone: the ratio formula, the -540/540 x values, the fixed y of 960, the order of adding actors, the toggle swap, and the order of saving and flushing before the click sound all stay as they are. The only change is the names.

The riskiest point is the click override. If clicked's signature does not exactly match ClickListener's, the method compiles as an unrelated method and the buttons silently stop responding. Keeping @Override on each one makes a mismatch a compile error. A second risk is the alignment integers: getting top and left versus right wrong would shove the buttons off-screen horizontally. Third, the cast to int for putInteger has to stay, since soundVolume is passed through as a number.

Other code has to agree. WidgetFactory.createButton must return a Button, and LoadingScreen.instance.saveData must be typed as libGDX Preferences for putInteger and flush to resolve. Those probably change in the same sweep, but I still need to check them. MenuGroup.instance.soundVolume, SoundManager.playSound and onBackPressed keep their current signatures as far as this class is concerned.

A test should pin down behaviour, not names. With a known screen size, the back button's top-left corner should sit at (-540 × ratio, 960) and each sound button's top-right corner at (540 × ratio, 960). Clicking the "on" button should remove it, add the "off" one, and leave "volumeSound" stored as 0 and flushed. Clicking the "off" button should restore the first button and store 1. The back button's click should still reach onBackPressed.